When a gateway error is turned into one of the SDK's error codes, the server's own explanatory message is thrown away. Apps get only the code string, so they cannot show or log why the gateway refused. The code should also carry that message when one exists.

Today AbstractChipDnaMobileErrorCode is Serializable and holds nothing but a final errorString, set in its protected constructor and read through getErrorString. Any description the server sends with a gateway error has nowhere to go once it is mapped to a code. I will give the base class an optional description with a public getter, so every subclass gets it without changing each one. The setter stays package-private so that only the SDK's own mapping code fills it in and apps cannot. The field is not final and defaults to null, so codes built locally and gateway codes without a message both read as null; the getter's Javadoc has to say so.

The mapping code that turns gateway errors into codes still needs a look to find where the setter gets called. I also need to check whether the codes are shared constants. If they are, setting a description on a shared instance would leak between transactions. Because the class is Serializable, the field is also carried across serialization, which is fine since it is just a String. A test should check two things: a code mapped from a gateway error returns the server's message, and a code created directly returns null.